Every time a screen creates a browse repository for a video, a complete Retrofit client is built, even though only deleteFavourites and deleteWatchList use it, and each instance gets its own copy. That is wasted work on every construction, and the client keeps whatever server address was current when it was made. The client should be built once and shared. If the configured server address changes later, the next delete request should go to the new server without anyone recreating the repository.

Right now the BrowseRepository constructor does more than store the videoId. It also makes a main-looper Handler, builds a Retrofit instance with Config.url(SERVER) as the base URL and a callback executor that posts to that handler, and creates a BrowseService. Only the two instance delete methods use that service. So every repository pays the full build cost, and each one is tied to the base URL that was current when it was constructed. Config.url probably can return different values over time, for example after an environment switch, so a repository that lives a while could send its deletes to an old server.

I will make the service a lazily built static held behind a synchronized accessor, and store the base URL it was built with next to it. On each call the accessor reads Config.url(SERVER). It rebuilds when there is no service yet or when the URL differs from the stored one, and otherwise returns the cached service. A plain static final field would fix the repeated work, but it would lock in the URL at class load, so that is not enough. Building on every call would keep the URL current but bring back the waste. Comparing the URL each time costs one string equals. Synchronization covers callers on more than one thread.

Edge cases: the Handler must still be tied to the main looper so callbacks keep arriving on the UI thread. The static getFavourites-style methods use Volley listeners rather than this service, so they stay as they are. A test should check that two repositories share one service while the URL is unchanged, that a changed Config.url leads to a new service built with the new base URL, and that callbacks still run on the main thread.